Lookups of configuration values go through several inconsistent accessors across the app. Examples are ConfigValues, Services, NLConfigurations and getServiceUrl on ConfigurationAccess. We want every caller, including the live-events and packages requests in LaunchManager, to use one consistent accessor surface, so that service URLs are resolved the same way everywhere.

In LaunchManager, the live-events request builds its URL from ConfigurationAccess.getServiceUrl("nl.service.app") plus "/category/", the SEO name and "?format=json". The packages request uses the same base plus "/packages?format=xml". Elsewhere the same "nl.service.app" key is read through Services.getUrl or NLConfigurations.getString, and the menu feed is read through ConfigValues.getString. So one concept has several entry points. The work is moving every caller onto ConfigurationAccess, and getUrl is the URL accessor there.

I only switch the base-URL call. The path suffixes and the request objects stay the same. This block sits beside the other LaunchManager edits, such as the dynamic feed key, the menu feed (now typed as Menu2), the interval lookup and getProperties on the localization provider. The same migration goes through CastProviderFactory, WebViewFragment, FreeWheelManager and LiveEventsManager, and those must compile together. A test should check that both request URLs still come out as the app service URL followed by the same suffixes.